DualSlotContent selects its three text styles through opaque members of CollectionSizes (j, l and f). A collection-sizing holder is an odd place to look up typography, and nothing tells a reader which style each slot gets. The footer's alignment is also built as a raw lf1 from a value typed as oq. I want the first slot, second slot and footer to state their typography roles by meaningful names, and the footer's horizontal alignment to be expressed clearly. The rendered output must not change.

Today the first slot resolves its style with qa4.a(CollectionSizes.j, composer), the second with CollectionSizes.l, and the footer with CollectionSizes.f. Each resolved style goes to y51.l together with its delay and content. The footer then wraps WindowBounds.A, typed as oq, in a new lf1 to build its alignment modifier. It pairs this with a ColumnLayout policy anchored at WindowBounds.alignTopStart.

The trouble is readability. The keys feeding qa4.a read like size indices, not typography tokens. I plan to pass named tokens to qa4.a instead: TypographyToken.HeadlineSmall for the first slot, TypographyToken.BodyMedium for the second, and TypographyToken.LabelLarge for the footer. This only works if those names map to the same underlying entries that j, l and f pick today, and I need to confirm that mapping before committing. Otherwise the visuals quietly shift. For the alignment, I will type WindowBounds.A as HorizontalAlignment and build the modifier through Modifiers.align(null, alignment). This should be equivalent to lf1, but I want to check what the null first argument does in that helper. I don't want to invent a new constructor path.

The slot structure stays as it is. The composer keys, the i6 lambdas, the 384 versus 0 flags and the null-slot handling are all untouched. Other files probably need matching type updates, including the qa4.a signature and WindowBounds.A's declared type. A test should render DualSlotContent with both slots present, then with each one null. It should assert that each text node gets the same style as before and that the footer still aligns the same way horizontally.